The profile home page no longer compiles against the reworked base page, presenter and support-button helper APIs. The base page's layout property has a different name, the presenter's initial data is now set through a method, the fab-button helper is called with the fragment as receiver rather than as an argument, and the instant message manager is read as a property. Update the page's call sites so it builds again and behaves exactly as before.

Right now the page sets `layout` in its init block and assigns `presenter.initialData = request` with property syntax. It calls `SupportButtonsHelper.configFabButtons(this, fabLayout, true)` with the fragment as the first argument, and fetches `getInstantMessageManager()` through a getter call. The base page and its helpers have changed shape, so each of these four spots fails to resolve. Sibling fragments such as the phone-confirm screens and the settings screens are being adjusted the same way. The layout resource becomes `layoutRes`. The presenter takes `setInitialData(request)`, probably because initial data is no longer exposed as a plain settable property. The instant message manager is read as `instantMessageManager`.

`configFabButtons` is probably now an extension on the fragment, declared inside the `SupportButtonsHelper` object. A member extension cannot be reached by a qualified call, so I wrap the call in `with(SupportButtonsHelper)` to bring the object into scope. Passing the receiver explicitly, or moving the function out of the object, is a larger change than this page needs.

Behaviour must not move. The presenter still gets the request before `bindSubviews`, so state saved in onStop is restored. The `true` flag and the null-safe `presenter?.sendManagersHelpRequest` callback stay. The snackbar chain, with its 1000 duration and 2 max lines, is untouched. A test should pin down that the page inflates `fragment_profile_home_v2`, that a fab tap reaches `sendManagersHelpRequest`, and that `showSnackWithAction` shows both the title and the action text.